The view-binding classes look up their views through single-letter helpers like Utils.a and Utils.b. Some also import oddly named packages such as butterknife.a.b_2. This makes them hard to read and keeps them from lining up with the ButterKnife runtime. They should call the library's descriptively named binding helpers instead.

Today FavoriteFragment_ViewBinding fills rvFavorites, llNativeFavorites and llGroupNativeFavorites with Utils.a(source, id, description, class). From the arguments, this is probably a required lookup plus a cast to the given type. The name says nothing about that, and it is unclear whether Utils.a resolves at all against the ButterKnife Utils we depend on. I'm switching each call to Utils.findRequiredViewAsType with the same id, field description and class. The field and id pairing stays exactly as it is, so a missing or wrongly typed view still reports the field that failed. Renaming the helpers inside Utils itself isn't an option, because Utils belongs to the library.

The same switch is needed across every generated binding. That covers DownloadFragment, DownloadActivity, SettingsFragment and MainActivity. In MainActivity the two-step click bindings map the a/b pair onto findRequiredView and castView. GalleryFragment and PreviewActivity also need the import changed from butterknife.a.b_2 to butterknife.internal.Utils. PreviewActivity's a() becomes unbind() to match Unbinder. Any other binding classes that still use the short names need a look too. A test should inflate each layout and check that every field binds to a view of the expected type.